When a user ends a trip from the active booking screen, the app shows the "trip finished" message and just closes. The user never gets to the return checklist, so the trip cannot be completed with its checklist and car photos. After finishing, the app should open the return checklist for that order.

Today FinishOrderObserver handles the SUCCESS state from finishing the order by doing three things. It hides the progress, shows the text_trip_finished toast, and calls activity.finish() on BookingActiveActivity. Nothing comes after that. Completing the order now needs the return checklist's ticked items and the four sides' photos, which CompleteOrderRequest carries, so the finished trip has to move on to CarChecklistActivity. The vehicle-check flow already hands the user from screen to screen this way.

I'll follow the same pattern as StartOrderObserver and the waiting-delivery OrderStatusObserver. I start CarChecklistActivity with an "order_id" extra taken from activity.orderId, then still finish the booking screen so back does not return to an ended trip. I start the new screen before finish() so the transition is clean. The checklist probably reads "order_id" under that exact key, which still needs a check on its side. The LOADING and ERROR branches stay as they are, so a failed finish still leaves the user on the booking screen. A test should assert that success launches CarChecklistActivity carrying the order id and finishes the booking activity, and that an error launches nothing.